The holder class for Compose composition-local helpers goes by `CompositionLocalMap`, a name that suggests a local map instead of the shared composition-local helpers it holds. The type needs a clearer name. Every call site, including the submit button in this lambda and the color picker's border blending, must keep behaving exactly as before.

Right now the submit button in this content lambda gets its colors from the static field `CompositionLocalMap.d`. Before that it calls `CompositionLocalMap.INSTANCE.getClass()`, which is probably a null check that also forces the class to initialize. It then passes that field as the tenth argument to `ButtonComposable.g`, with flags 805306368 and 508. The color picker reads the same holder through `CompositionLocalMap.blend` to work out the border color of an unselected swatch. The rename to `ComposeCompositionLocal` is only about naming. Nothing in behavior needs fixing.

I keep the `INSTANCE.getClass()` call even though it looks redundant. Dropping it could change when the class initializes, and that matters before `d` is read. The arguments to `ButtonComposable.g` and the replace-group calls around it stay the same, so group keys and the weight modifier are unaffected. Every other reference to the old name still needs a search before the type can go. Tests should check that the button and the swatch borders render the same as they do today.